The checked-state property on list items is read and written as `isCheck` in the department-selection and service-package view models. The models now expose it as `check`, so these view models have to use that name. Otherwise they stop compiling and selection highlighting cannot be set.

In `DeptSelectVM`, selecting a first-level department clears `isCheck` on the previously selected `leftList` entry when `curIndex` is not -1. It then sets `isCheck` on the new index and loads second-level departments. `selectSecond` clears `isCheck` on every `rightList` item and sets it on the chosen position, so only one right-hand row stays checked. An out-of-range position still throws. The property on the item models is probably being renamed to `check`, likely to avoid Kotlin/Java `is`-prefix getter and serialization naming issues. Every call site therefore has to move with it.

I am renaming the property use only and leaving the selection logic untouched. `ServicePackageVM` needs the same rename for its `packageItems`. Adapters, layouts and data bindings that read `isCheck` still need a look. A test should confirm that exactly one left item and one right item are checked after a selection, and that the previous left item is cleared.